The settings loader parses komi through classes named `c.a.a.c.l` and `c.a.a.c.j`. These names say nothing about what they do. Komi handling should go through the readable GoGui komi type and its invalid-komi exception. Behaviour stays the same, including the 5.5 fallback, and the code becomes maintainable.

Right now the settings load reads the komi string from preferences and passes it to the static parser `l.a`. If that throws `j`, the code falls back to a new `l` built from 5.5. The names `l` and `j` are unclear. The code only makes sense once you know `l` is the komi value type and `j` is its parse-failure exception. I'm switching to `net.sf.gogui.go.Komi` with `Komi.parseKomi`, and to `InvalidKomiException`, so the intent is clear where it's used.

I'm keeping the same parse-then-fallback shape rather than changing the logic, so the default of 5.5 still applies to bad input. `settings.komi` and anything else that uses or builds a komi probably also needs its declared type moved to `Komi`, and that needs checking across the project. A test should check that a valid string like "6.5" parses and that garbage falls back to 5.5.